The order-submitted realtime screen loads its ad banner through an image-loader entry point and listener whose names (d_2, a_2, methods a/b/c) say nothing about what they do. The same pattern appears in other screens. This makes the banner code hard to read and maintain. The banner should load through the image library's ordinary, named API, and display and resize exactly as it does today.

Right now OrderSubmittedRealtimeFragment calls d_2.a().a(url, adImageView, new a_2() {...}) when SuccessRateInfo carries a banner. It overrides four callbacks: a(View), b(View), c(View) and a(View, Bitmap). Only the bitmap one does anything. It checks that the result is non-null and then sizes the banner from the image's aspect ratio using ViewUtil.flagB. From their shape, the other three are probably start, failure and cancel. Overloading a() for both "started" and "complete" is the most confusing part. I'll switch to ImageLoader.getInstance().displayImage with an ImageLoadingListener and the named callbacks onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Those methods also take an imageUri, and the failure one takes a FailReason, so the signatures change too. The bodies stay the same: three empty callbacks, and the unchanged null-checked resize.

The same switch has to happen in every other caller or the old imports will keep lingering. That includes HuntOrderSubmittedFragment, BrandLogoWidget, BaseRealtimeDetailFragment, FlightSummaryView and NoticeDialog2. Some of these import from com.f.a.b and some from com.g.a.b. It's unclear whether those are really the same loader, and that still needs a look. NoticeDialog2 has no target view, so it should use loadImage, not displayImage. I also need to confirm that the build depends on the universal image loader artifact. A test should check that a banner with a 2:1 image is resized with the same ratio as before, and that a failed or cancelled load leaves the view untouched.